The video channel test in the news app drives the player in ways no user can. It calls performClick directly, or sends a hand-built down/up pair to the controls. So it passes even when the control is hidden, covered or off screen. It also never checks that the playing small-screen video actually covers its row's title, play icon, play count and duration. And it ignores the two-step gesture guide that a first full screen shows over the video. The test should tap the way a person does, check that the playing video hides those labels, and tap through the guide.

In `VideoChannelTest`, the flow is: find the v4 row, start playback, open controls, go full screen, then switch clarity and open the GIF capture dialog. At every step it activates views by calling `performClick` on them. The one exception is `tapSmallScreenVideo`, which takes the parent of `video_cover_area` and dispatches an ACTION_DOWN and an ACTION_UP at (100, 100) by hand. None of these cares whether the view is visible, on top, or reachable by a finger. A control hidden behind an overlay would still "work" in this test.

The project already has `com.vivo.video.online.Screens`, and its `tap` is probably meant to deliver a touch the way a user's finger would. I still need to check how it picks the touch point and which view ends up receiving it. I plan to import it and route every interaction through `Screens.tap`. That covers the row cover, the controls in `tapSmallScreenVideo`, the full-screen button, the clarity label, the first clarity entry in the dialog, and the capture button. Where a view isn't already passed through `seen`, I wrap it, so a hidden target fails with a clear message rather than a confusing tap result. I'm replacing the hand-built MotionEvents instead of keeping them and just adding visibility checks. The fixed coordinate and the fake 30 ms timing are exactly the kind of shortcut that lets a covered view pass.

Tapping for real has a consequence. The first time the app enters full screen, it shows a gesture guide in two steps, `video_guide_first` and `video_guide_second`, over the video. With real taps, the later clarity and capture taps would probably land on the guide instead of the controls. So right after `full` is found, a new helper `tapThroughGuide` taps each step in order and asserts each one is seen. A regression that drops or reorders the guide will then fail here.

The other gap is the small-screen layout. Once v4 plays, the video container should sit over the row's `video_title`, `video_play`, `video_watch_times` and `video_duration_1`. A new helper `liesOver` takes the container's parent as the cover. For each label, it requires one of two things. Either the label is not shown, or it is earlier than the video in child order, so it is drawn beneath, and its left, top, right and bottom all fall inside the video's bounds. On failure, the message names the resource entry, which makes the failing label obvious.

There are edge cases in `liesOver`. If a label is not a direct child of the cover, `indexOfChild` returns -1. That passes the order check, and its bounds would then be in a different parent's coordinates. I need to check in the row layout that all four labels are direct siblings of `video_view_container`. If one isn't, the helper would give a false pass. `findViewById` returning null would throw, which is acceptable since a missing label should fail. The bounds comparisons are inclusive, so a label flush with the video's edge still counts as inside.

The test should pin down a few things. It should check that the playing video is seen and covers those four labels. It should check that the guide's two steps appear and can be dismissed in order. Every later step should still hold once done with real taps: full screen is entered, HD switches to SD with the v4-SD play URL, and the capture dialog opens as a new dialog. No other file needs to change.